Copying a file into a folder from the album picker screen never tells the caller whether it worked. A missing source, a folder that cannot be created or an I/O error mid-copy all look like success, and a failed copy leaves a truncated file behind. Callers need a clear success or failure answer, with no half-written files left over. Background work the screen starts should also stop being accepted once the screen is destroyed.

Today `copyFile` is a void static method. It returns quietly when `mkdirs` fails and does nothing when the source is missing. An `IOException` is only printed, and the destination stays on disk, already truncated and partly written. No caller can react to any of this. I want the method to return a boolean: true only after the read/write loop finishes, false in every other case, and the destination deleted in the catch block. I prefer a boolean to a thrown exception because a caller that ignores the return value still compiles unchanged. Callers that should check the result still need a look. Deleting on failure throws away the partial copy. If a file with that name was there before, it is already lost anyway, because opening the output stream truncated it. An empty source copies fine: the loop reads nothing and the method still returns true.

Separately, the activity owns an `executor`. I'll call `shutdown()` in `onDestroy` after `super`, so no new tasks are taken but queued work can finish. I use it instead of `shutdownNow()`, which could cut a copy off mid-write. Tests should pin four cases. A good copy returns true with identical bytes. A missing source returns false. An uncreatable folder returns false. A failing write returns false and leaves no destination file.